The IpAddress JDO class still imports the topology manager's shared types from the com.seldelor.topomgr packages. These are MissingKeyException, BaseJdo, the jdo.util update helpers, TopomgrLocalizedMessages and GuidAliasing. It also checks for MissingKeyException by its old fully-qualified name in its error handling. Those shared types are now served from com.ibm.cdb.topomgr, and the other JDO classes are being moved to that package. IpAddressJdo needs to resolve against the same classes so it compiles with them. It must also keep rethrowing the right exception type.

Today IpAddressJdo extends BaseJdo and builds its update maps with JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate and JdoUpdateMap. It logs through TopomgrLocalizedMessages and uses GuidAliasing. All of these are imported from com.seldelor.topomgr. The exception handler near the end logs "Jdo.E.10". It then tests `ex instanceof com.seldelor.topomgr.MissingKeyException` and either rethrows the cast exception or wraps the failure in a new MissingKeyException built from "Jdo.E.3". Sibling classes such as PowerSupplyJdo, StorageExtentJdo, SybaseSegmentJdo and SysplexJdo are being moved to the com.ibm.cdb.topomgr versions of these types. This class has to follow, or it ends up with a base class that disagrees with theirs.

The fix is a straight package swap for exactly the types that moved. TopologyActionContext, IdGenerator and NamingUtilityHelper stay under com.seldelor.topomgr, as do the com.seldelor.platform model imports, so I leave those alone. The one place that needs care is the fully-qualified instanceof. If I change the import but not that check, the check tests an old type while the cast targets the imported new type. Then an incoming new MissingKeyException would fail the test, and the caller would get a generic "Jdo.E.3" exception instead of the original. So the instanceof must name com.ibm.cdb.topomgr.MissingKeyException as well. Some sibling classes also gain JDO 2 members such as jdoGetVersion and jdoIsDetached. Whether this class needs them too still needs a look at its enhancement; I am not adding them here.

A test should confirm the class compiles against the new BaseJdo. It should also confirm that a MissingKeyException thrown inside that try block reaches the caller as the same instance rather than a rewrapped one.